Upgrading an existing database with an older tip-item table can fail. The tipitem migration steps copy rows from the old table using columns that were only added in later schema versions, such as POI_TAG, RICH_RATING and NUM_REVIEW. On a device whose table predates those columns, the copy throws and the upgrade aborts, so the app cannot open its database. Upgrades from any older version should finish, keep the existing tip and history rows, and give newly added columns their defaults. Separately, the shared manager instance should be safely visible across threads.

In `onUpgrade`, tipitem is rebuilt in several version-gated blocks. Each block calls `TipItemDao.createTable(db, true)`, renames tipitem to tipitem_temp, creates tipitem again from the current DAO schema, copies rows with an `insert into ... select ... from tipitem_temp`, and drops the temp table. The destination always has every current column. The source is whatever the device had before that block ran. The comment above the blocks assumes POI_TAG and the later columns already exist in the temp table. That only holds when an earlier rebuild in the same upgrade has already produced the full schema.

For the `oldVersion <= 12` block, the temp table is the user's original table. The select names POI_TAG, which that older table probably lacks, and SQLite fails with "no such column", aborting the upgrade. The later block has the same problem with RICH_RATING and NUM_REVIEW for a user entering at that block's version without passing through an earlier rebuild. So each copy has to list only columns the table could have had before that step. The ≤12 copy drops POI_TAG, and the later copy drops RICH_RATING and NUM_REVIEW but keeps POI_TAG. Whatever a step introduces is left to its column default.

One alternative is to query `PRAGMA table_info(tipitem_temp)` and build the column list dynamically. That is more general, but the code already uses fixed, version-keyed lists. Trimming each list to its real pre-step schema keeps the pattern readable and avoids new helper logic. The comment has to be rewritten as well. Left as is, it would actively mislead the next person adding a column.

For chained upgrades, such as from 12 through the latest version, the first rebuild produces the full current schema. The later block then copies a subset of columns, which still works. Those excluded columns were only just created with defaults, so nothing real is lost by leaving them out. For an upgrade that starts at the later block's version, POI_TAG probably exists by then and is still copied, which keeps its data. I should confirm the exact version where each column first appears in the DAO history. If POI_TAG turns out to be younger than I think, the second block's list would need trimming too. Other tables rebuilt nearby, such as the DrivePageFavouriteDao section, deserve the same check, though I am not changing them now.

`instance` is presumably handed out through a lazy getter that may use double-checked locking. Without `volatile`, another thread could see a non-null reference before construction has finished. Marking it volatile fixes publication without changing the getter. I still need to check that the getter actually follows that pattern.

A migration test should create a database at version 12 whose tipitem lacks POI_TAG, RICH_RATING and NUM_REVIEW, then insert a few rows and run the upgrade. It should assert that the upgrade completes, that the row count and the copied fields are unchanged, and that the new columns hold their defaults. A second case should start at the later block's version with POI_TAG present but no rating columns. It should check that POI_TAG values survive. A third, full-chain case confirms that the consecutive rebuilds still work together.